The balance-invoice screen ("开发票-余额充值的钱开发票") loads its data in the wrong order. It asks for the invoice configuration first. Then, when the account-balance reply arrives, it asks for the balance again instead of moving on to the configuration. The screen should fetch the invoiceable balance first and the invoice configuration after it, with each request made once. This matters both on first open and when the activity is reused. The "history" button should also open the same newer invoice-history screen that the My Invoice page now uses. The screen must keep building after the invoice entities move to their new package.

Today both onCreate and onNewIntent call ApiClient.requestInvoiceConfig. The callback branch for code 66 (账户余额) parses the reply into maxInvoiceAmount and then calls requestMaxInvoiceAmount. That chain looks inverted. If requestMaxInvoiceAmount is what answers with code 66, which is probably the case, the branch re-requests itself on every success. The configuration is then fetched once and never again after the balance arrives.

I'll swap the two calls. The entry points (onCreate and onNewIntent) start with requestMaxInvoiceAmount, and the code 66 branch requests the configuration only after maxInvoiceAmount parses. That way the configuration is handled with a known maximum. I prefer fixing the order here over firing both requests in parallel, because the existing branch already expresses a chain and the config handling probably relies on maxInvoiceAmount.

If parsing fails, the catch still shows "获取数据错误，请稍后重试" and no config request goes out, which is acceptable. onNewIntent still clears amountInput, so a reused activity refetches cleanly. I should still check that the config-response branch does not itself re-request the balance, or I'd recreate a loop in the other direction.

Other changes are needed alongside. The InvoiceConfigEntity import moves to com.cydania.cydania.model.entity to match its new home. The historyInvoice click should target MakeInvoiceHistoryActivity, as MyInvoiceActivity now does, and keep passing the "calling" extra. A test should check that opening the screen issues exactly one balance request followed by one config request, and that the history button launches the new history activity.